The market unit list screen still relies on the project's own wrapper types for its request handle and for scheduling: RequestSubscription, SchedulerProvider and SchedulerProvider2. Other content and authentication screens are being moved to plain RxJava. This screen should use the standard RxJava types too, so every screen handles threading and cancellation the same way and the wrappers can eventually go.

Today ActivityPortfolioMarketUnitsList keeps its request in a field typed RequestSubscription. It runs the request with subscribeOn(SchedulerProvider2.background()) and observes with SchedulerProvider.mainThread() before hiding the loading view and filling the adapter. The goal is unchanged: fetch in the background, then touch views on the main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and type the field as io.reactivex Disposable. Sibling screens such as ActivityPortfolioMarketUnitOffer and ActivityImageList are making the same swap, so I'm keeping to that pattern rather than inventing another wrapper.

My one assumption is that SchedulerProvider2.background() behaves like the io scheduler. I should confirm that before relying on it. I also need to check that the value returned by subscribe is assignable to Disposable, and that any dispose or cleanup calls on the field still compile. Those calls probably live in onDestroy. After that I can drop the three unnamed imports. A test should pin down that the subscriber runs on the main thread, that loading is hidden, and that the adapter receives the fetched list.